The audio focus controller is full of bare numbers whose meaning only the comments explain. The stream list is built from raw integers 4, 8, 3, 5, 2, 1 and 0. The API-level check compares against 26. The mute and unmute adjustments are written as -100 and 100. Anyone reading or reviewing the code has to look up each value to confirm it is right. I want these written using the platform's named constants so the intent is obvious, with exactly the same runtime behaviour as today.

Today VOLUME_STREAMS is a seven-element Integer array of raw stream numbers, and applyMute walks it with a loop bound of 7. abandonFocus branches on SDK_INT >= 26: on that path it abandons and clears the stored AudioFocusRequest, and otherwise it abandons by listener. In applyMute the volume starts at 100, is set to -100 when muted, and on unmute the code looks up a saved index in savedVolumes. The comments already say that -100 is ADJUST_MUTE and 100 is ADJUST_UNMUTE, and that 26 is the request-based focus level. The numbers are correct; they just make readers cross-check them by hand.

I'll replace each literal with its framework constant. The streams map as 4→STREAM_ALARM, 8→STREAM_DTMF, 3→STREAM_MUSIC, 5→STREAM_NOTIFICATION, 2→STREAM_RING, 1→STREAM_SYSTEM and 0→STREAM_VOICE_CALL. 26 becomes Build.VERSION_CODES.O, and ±100 become ADJUST_MUTE and ADJUST_UNMUTE. The array order must stay as it is, because the comment says applyMute walks the streams in this order. The length must also stay at seven so the hard-coded loop bound still matches.

These are compile-time constants, so the resulting values are identical and no logic changes. I could also replace the literal 7 with VOLUME_STREAMS.length. That would be a real improvement, but it is a separate edit, so I'll keep this purely mechanical. I still need to check that AudioManager and Build are already imported, since the file uses both types. A test needs to assert that the array contents equal 4, 8, 3, 5, 2, 1, 0 in order, that the mute path still passes -100 and the unmute path still passes 100 when no index was saved, and that abandonFocus still takes the request path from API 26.